The shared click listener that routes taps from the post list, the brand banner presenter and the home screen's add-book dialog no longer builds against the rest of the app. It still refers to a home fragment in the old `ads` package, an edit-callback type with an unclear `$`-style name, banner getters that `Banner2` no longer has, and a dialog type with an unclear name. It should use the current types: the home fragment, the post edit callback on `AddPositiveWorldActivity`, the banner bean's accessors and the standard AppCompat `AlertDialog`. Tapping posts, banners and the dialog button must keep doing what it does now.

`ActionClickListener2` switches on `action` and casts `owner` and `data` to whatever each case expects. Several of those casts and calls point at types that no longer line up with the rest of the app. The edit branch for `PostAdapter2` casts `adapter.listener` to `AddPositiveWorldActivity$PostEditListener` and calls `onPostEdit`. Case 3 reads `getBannerId`, `getBannerName`, `getBannerImage` and `getBannerUrl`, but `Banner2` now exposes `getId`, `getTitle`, `getImage` and `getLink`. Cases 4 and default cast `data` to `androidx.appcompat.app.b_2`, a name whose meaning is unclear. The other home-screen code now builds its dialogs with the ordinary `AlertDialog` builder, so that is the type that actually arrives here.

The fix is to rename, not redesign. I'll import `app.feed.HomeFragment` in place of `ads.HomeFragment`, since the home fragment now lives there. I'll cast the adapter listener to the nested `AddPositiveWorldActivity.PostActionHandler` and call `onEdit(item)`; that nested handler type still needs confirming on the activity side. I'll map the banner getters one to one and cast both dialog cases to `androidx.appcompat.app.AlertDialog`. The default branch keeps its fully qualified `feed.HomeFragment`, because that is a different fragment from the one in case 4. I'm not touching the intent extras, the `NotificationDetailActivity` path or the `AddBookActivity` launch, so runtime behaviour stays the same apart from the types.

One thing needs a closer look. `Banner2`'s own comment says callers never set id, image or link. So `presenter.listener.onBannerClick` will probably receive nulls for those three arguments unless something else fills them in. Whatever implements that callback should be checked. A test should cover three things. Case 3 should forward title, district and category correctly. The edit-mode tap should reach the activity's `onEdit` with the tapped item. Cases 4 and default should accept a real `AlertDialog` without a `ClassCastException`.